Posts arrive from the server with their pictures only in the images list, but the feed reads media items. Posts with pictures therefore show no media in the feed. Each server picture should appear as a feed media item, keeping its size, its picture addresses, and whether it is a video, GIF, or ordinary image.

This file already has helpers on a nullable ServerImage: firstUrl, backupUrl (the 540 url), and isSpecialType, which is true when isVideo == 1. I am adding a ServerImage.toMedia() that builds a Media with an Image. The origin ImageSource uses firstUrl. The small one uses backupUrl, falling back to firstUrl when backupUrl is empty, so a picture without a 540 variant still has a small picture. Width and height come from imageWidth and imageHeight through toInt().

The type follows the strings the Media helpers check for: "video" when isSpecialType, "gif" when format equals ImgFormats.gif(), and "img" otherwise. The id is carried over.

The conversion goes in this file, next to the existing accessors, so that Post's init can map images into mediaList when mediaList is empty. I don't do this mapping at each feed call site.

A test should pin down three things:
- the empty backupUrl fallback
- that the video check wins over the GIF check
- that mediaList the server has already filled is left untouched